The cached union report pages are keyed only by page size and page, so one device's cached page can overwrite or be served in place of another device's. Cached pages should be kept separately per device. Existing installs must upgrade cleanly and keep the union reports they have already cached.

Right now provideAppDb builds Room with the migration chain from MIGRATION_1_2 through MIGRATION_12_13, and the comment above it says version 1 runs twelve steps to reach 13. The root problem is in the union_report table. Its primary key since MIGRATION_10_11 is (pageSize, page) without deviceId, so there is at most one row per page size and page across all devices. Fixing that means a schema change to version 14, with deviceId added to the key. SQLite cannot alter a primary key, so the migration has to create a new table, copy the rows, drop the old table and rename the new one. A destructive fallback would be simpler, but it would wipe devices, configs and reports, and the comment warns that a missing step makes Room throw on open.

In this module I register MIGRATION_13_14 after MIGRATION_12_13 and update the comment to thirteen steps reaching 14. The migration test's builder needs the same step. That test should check that a version 5 database ends at version 14 and that a union report cached at version 13 survives the copy. The entity and its DAO probably also need deviceId in the key, and that still needs a look.